The home tab's product list has no working adapter. Each product should appear as its logo thumbnail, and a tap should report the product's position so the home screen can act on it. The thumbnail binding also has no way to inflate its layout for use in a list.

Right now ThumbnailBinding only wraps an existing ConstraintLayout and its SimpleDraweeView and exposes getRoot. There is no static inflate, so a RecyclerView adapter cannot create one from a parent ViewGroup. I'm adding the usual inflate(inflater, parent, attachToParent). It inflates R.layout.thumbnail against the parent with attach set to false, which keeps the layout params. Only when attachToParent is true does it call addView, and that path assumes the parent is non-null. The adapter always passes false. The image view is found by R.id.image and cast to SimpleDraweeView.

The new Kotlin adapter needs this binding to show each logo. The home screen and BetFragment keep the HistoryAdapter name through an import alias, and BetFragment's constructor call loses its string argument. A test should check that inflate returns a binding whose image view is the thumbnail's drawee and whose root is not attached when the flag is false.